AppUtils has a confusingly named second display-metrics accessor, getDisplayMetrics2, and screen-width-based sizing across the app goes through it. The profile edit screen, adapters and binders should all get the screen width from the single plainly named AppUtils.getDisplayMetrics instead. That leaves one obvious way to read display metrics, and the card, avatar and divider sizes must stay exactly as they are now.

In NewEditProfileFragment the avatar is sized to 0.36 of AppUtils.getDisplayMetrics2().widthPixels, truncated. progressDivider and thirdDividerView get heights of 0.44 and 0.20 of that width, and hintTv gets a width of 0.30. The same "2" call sizes cards and images in BookingListAdapter2, GalleryAdapter, PrimeUserSectionAdapter, MenuCategoryAdapter (including resizeImageUrl), SuggestionAdapter3, DealInfoAdapter, SlotBannerAdapter and DealSummaryBinder. The numeric suffix says nothing about how it differs from the plain accessor, so I want every caller on AppUtils.getDisplayMetrics and the suffixed name out of use.

The change is only safe if getDisplayMetrics reports the same widthPixels the "2" variant does now. I still need to check both implementations for things like full display versus app window size, or where the metrics are read from. If they differ, I should fold the current behaviour into getDisplayMetrics rather than change how every screen lays out. Other files probably call the "2" variant too, so I'll search the whole project before touching AppUtils. A test should pin down the sizes the comments state for a 1080 px display: avatar 388, dividers 475 and 216, hint 324.